When a buyer says the card should go to a different address and types that address in, the address is not sent as the delivery address, so the purchase does not carry the place the buyer chose. Once the province and municipality lookup resolves, the typed street, civic number and postal code should be sent as the delivery address, and the flow should continue to the income step.

Today the delivery address step, DomicileAddressStep, collects municipality, postal code, street and civic number and hands them to submitAddress with a generic SubmitCallback. That callback probably does not build the delivery record from what the lookup resolved, so the "different address" branch never sends a domicile with domicileMatchesResidence false and the typed street in domicileAddress. I will give the lookup its own callback, o.DomicileAddressCallback, that works from the resolved province and city plus the civic value. It then sends INSERT_DOMICILE_DATA through the onboarding service and routes success or error back to the form's existing handlers. This way the send waits for the lookup to actually find the place, which a direct submit from the tap handler could not guarantee. DomicileRecord has prov listed before city now, which matches how province feeds the municipality choice. Whether the callback and the guarded launch behave when the session or its id is missing still needs a look; the send simply returns early in that case.

The test should walk the real path. Confirm the first step, tap the second radio option, and pick MILANO for both province and municipality. Type Corso Buenos Aires, civic number 12 and postal code 20124, then confirm. It should then assert that navigation lands on incomeInformationFragment. In the stored domicileDataString it should check that domicileMatchesResidence is false and that domicileAddress carries province name MILANO, number 12 and zipCode 20124.